When a permission request stream fails with an error, the pre-action dialog stays on screen and the caller gets no callback, so the UI hangs waiting. Any stream error should close the dialog and report back as a denial or a null result.

In PermissionUtils, several permission request methods subscribe with an error lambda. In the first, the error handler is empty apart from a note that exceptions are not handled. In the second, it is simply empty. In the third, it calls action.invoke(null) but never dismisses preActionDialog. In all three, the success path dismisses the dialog, so an error leaves it showing. In the first two, the caller is also never told the request ended.

I'll make each error handler mirror its success path's cleanup. The first dismisses the dialog and calls denied?.invoke(), treating an error as a denial. That is the closest existing outcome, and it is safer than inventing a new callback. The second dismisses and calls action.invoke(null). The third gains the dismiss. Using null here matches what the third method already does, and callers presumably already handle null, though I should check callers of the second method. A test should force the permission stream to emit an error and check that the dialog is dismissed and that exactly one callback fires: denied for the first method, null for the others.